Other parts of the post-details screen want to reach the comment list's adapter and the index of the comment being replied to under clearer names: "commend" for the adapter and "reply position" for the index. The comment fragment exposes neither. I want both available without changing how the fragment behaves or stores state.

The fragment holds its adapter in commentAdapter, a lazy PostCommendAdapter, and tracks the target comment in currentPosition, a @JvmField var that starts at -1. I'm adding commendAdapter and replyPosition as plain delegating properties rather than renaming anything. Renaming currentPosition would break Java callers that use the @JvmField directly, and a second backing field would let the two values drift apart. The getter for commendAdapter returns commentAdapter, so first access still creates the single lazy instance. replyPosition both reads and writes currentPosition. This follows the childCommentMap alias added over secondaryCommentGroup in the adapter.

Edge cases: -1 has to pass through unchanged, because that is probably how "no reply target" is represented. Kotlin callers of commendAdapter must get the same adapter object. A test should set replyPosition and then read currentPosition, and the reverse, and should check that commendAdapter and commentAdapter are the same instance.